The pickup status indicator doesn't update when the order state changes. The new state only appears after something else forces a redraw. Also, after the first draw, the outline circles pick up the colour and width of the connecting lines. The indicator should redraw immediately and always draw consistent outlines.

Right now setStatus in PickupStatusView just assigns mState. A comment says the view shows it on its next draw, but nothing ever requests that draw. Calling setStatus by itself never repaints, so the indicator stays stale until some unrelated invalidation happens. The fix is to call invalidate() after storing the state. That works on the UI thread, where setStatus is probably called. A caller that sets state from a background thread would need postInvalidate, which is still worth a look. The delivery variant, PickupStatusViewDelivery, has the same setter and gets the same treatment.

The second problem is in onDraw. The three outline circles use mStrokePaint, and the connectors drawn later recolour and widen that same paint. As a result, every draw after the first outlines the circles with the connector style. I could give the connectors their own Paint, but resetting mStrokePaint to stroke_color_border and width 1 just before the circles is smaller and keeps a single paint. A test should call setStatus and check that a redraw is requested. It should also draw twice and check that the outline colour and width are the same both times.